The nurse request classes, PneumoniaSwitchRequest among them, cast their request object to MBaseReq every time they set the service name or register it with setRequest. The casts and the MBaseReq import add noise to each class. They should go, with every request still sending the same service name as today.

Right now initRequest builds a ServiceCountReq, casts it to MBaseReq to assign service = "smarthos.home.pneumonia.switch", and casts it again when passing it to setRequest. I think the cast is redundant: the request field is probably typed as the concrete request class, which is probably already an MBaseReq subtype carrying the public service field. I still need to check those declarations and confirm that setRequest accepts the subtype. If they hold, I can use this.request directly in both places and drop the MBaseReq import.

Since the same pattern repeats across the package, I apply it to every class that has it, including the second assignment in ConsumableCatchSaveRequest.useNextCatchService. The important point is unchanged behaviour. The service string is still set before setRequest receives the object, and doRequest still sends that same instance.

A test should pin down each class's service value. In particular, it should check that PneumoniaSwitchRequest and EpidemicInfoRequest, which share ServiceCountReq, still send their distinct names.